Merchant and item list screens, such as MerActivity, read the city ID through SharedPreferencesUtils2, while SharedPreferencesUtils also offers getCityId. Every screen should read the city ID through SharedPreferencesUtils, so city-filtered requests all use the same value and the duplicate helper can be retired.

In MerActivity, the request that loads the merchant item list builds a params map with merType, pageNo and empty merId and isDis values. Its cityId comes from SharedPreferencesUtils2.getCityId(mActivity). BoutiqueActivity, GymActivity, ChineseMedicineActivity, MerGridActivity, HomeFragment, DentalDetailActivity and DepListActivity do the same for their merchant, item and department list calls. The need is to consolidate: two preference helpers both expose getCityId. If they ever read different keys or default values, one screen could filter by a different city than another.

The fix is to change the import and each getCityId call to SharedPreferencesUtils, keeping the same Activity argument. Nothing else in the request changes. Before relying on this, I still need to confirm that SharedPreferencesUtils.getCityId reads the same key and returns the same default, especially when no city has been chosen yet. I also need to check for leftover callers of SharedPreferencesUtils2 in files I have not touched. A test should confirm that, for a stored city, the cityId sent in the request equals the value written by the city selector.